The import block at the top of this Kotlin file is out of order. `app.ui.temperature.BaseDialog` and `com.amap.api.location.TestFix` sit among the `android.*` imports. Put them in their correct alphabetical places so the header matches the rest of the list and lint or formatter checks stop flagging it.

The file's imports are otherwise sorted lexicographically. They run through `android.*` and `androidx.*`, then `chart.LineChartView`, then the `com.*` entries. Two lines break that order: `BaseDialog` and `TestFix` come right after `android.os.Looper`, ahead of `android.view.View`. This is probably from a manual insertion. Import order has no effect on compilation or behavior, but it creates noise for import-ordering lint and for anyone scanning the header.

I'll move the two imports, not re-sort the whole block, so the change stays minimal. `app.ui.temperature.BaseDialog` belongs after the last `androidx` import (`RecyclerView`) and before `chart.LineChartView`. `com.amap.api.location.TestFix` belongs after `chart.LineChartView` and before `com.chad.library.adapter.base.BaseQuickAdapter`. No imports are added or dropped, and nothing else in the file needs touching. The only check is that the file still compiles and that the import-order lint passes.